FeedAdapter no longer builds because it still reads the old `userId` and `type` fields on `FeedItem`. The feed model now names these the publisher user and the feed type. The adapter should compile again and behave as before. It should still collect and dedupe publisher ids, return the publisher id from `getFeedId`, fetch uncached publisher profiles, and stop feed audio when a type-4 feed's attachments are opened.

Right now the adapter gets a feed's owner from `feed.userId`/`item.userId`. That happens in the id-collection loop, in `getFeedId`, and in the uncached-profile check before requesting profiles. When opening the attachment watcher it checks `feedItem.type == 4` to call `FeedController.getInstance().stopAudio()`. The feed model probably exposes these as `publishUser` and `feedType` now; `FeedsAttWatcher` already reads `currentFeedItem.publishUser`. So the old references are stale and break the build.

I'll point each use at the current names rather than adding `userId`/`type` aliases back onto `FeedItem`. Duplicate fields for the same value tend to drift apart. The surrounding logic stays as it is: the null-feed `continue`, the `contains` dedupe, the -1 fallback for a null item or out-of-range position, and the `participantIds` lookup for KTV profiles. `getFeedId` keeps its name even though it returns the publisher's user id; renaming it would touch callers for no gain. I still need to search the rest of the project for other reads of the old `FeedItem` field names, since other files are being updated for similar renames.

A test should pin down a few things. `getFeedId` returns the publisher id for a valid position and -1 otherwise. Repeated publishers are collected only once. Audio stops only for feeds whose `feedType` is 4.